The news detail screen builds its article URL from a server address typed directly into the code, and so do several other screens. Server paths should live in one shared place, so that moving to a different host is a one-spot change rather than a hunt through every activity and adapter.

Right now initData in NewsDetailActivity formats a literal base path plus articleId and loads that into wvContent. The same host string is also written into the book detail screen, the forum adapter, the update downloader, the web view titles and the settings screen. Changing servers would mean editing all of them, and it is easy to miss one. APIManager is already the shared API type that HttpManager hands back in the update code. It is the natural home for these paths as constants, here ARTICLE_DETAIL, so I'll reference that instead of adding a second config class.

The formatting itself stays as it is. The id is still appended as-is, so a null id still ends the URL in "null", and the plain WebViewClient line doesn't change. The constant has to keep the same trailing slash as the old literal. WebViewActivity switches on these values, so they must be compile-time constants. A test should check that the built URL for a given id matches the old string exactly.